On the scan-code member list, a failed "load more" shows nothing to the user and gets stuck. The page counter has already moved on, so the next attempt skips the page that failed. The error should show its message, and the next load-more should fetch that same page again.

Today ScanUserActivity's requestHttp onError only logs the throwable. Before the request goes out, the load-more path has probably already advanced `page`. A failure therefore leaves the counter one ahead and never calls stopLoadMore, so the SmartRefreshLayout probably stays in its loading state. I'll call super.onError(e) so the shared observer shows the HTTP error message, which should be the error_http_500 string for a 500; that needs a look. Then, only when mLoaderMore is set, I step `page` back and call stopLoadMore. A failed first load or pull-to-refresh should keep its current behaviour and not touch the counter. I'll also update the doc comment.

The test makes the server fail with 500 during a load-more, waits for that toast, then clears the failure. Once the state returns to None, a second autoLoadMore must fill the adapter to 18 rows and keep the header at "扫码会员(18)". That shows no page was skipped.